The game activity's code is hard to read because several variable names say nothing or say the opposite of what they hold. In the trick-resolution logic, the index of the card currently winning the trick is called `loser`. The side-bar layout code uses `deneme` for the bar thickness. The scheduled guess helper copies its seat argument into another `deneme` only so the Runnable can capture it. Please rename these so the names match their meaning and drop the pointless copy. Layout, timing and who leads the next trick must stay exactly as they are.

Three spots in this activity are confusing only because of naming. When four cards are in `this_el`, the loop tracks the index of the best card so far. A card replaces it if it is a higher card of the same suit, or a spade over a card of another suit. That index then feeds `whose_turn = (whose_turn + loser + 1) % 4`, so the winner leads the next trick. The variable holds the winner but is called `loser`. Anyone reading the rule about spades beating non-spades has to fight the name to follow it. The nearby comments already talk about "the current best" and "the winner", so renaming it to `winner` makes the code agree with its own comments.

In the layout setup, `deneme` is the result of `PixelComputer.getDistance_height(dm, 66, 1136)`. It is the thickness of the player bars, and it is used for the width of `second_ll`, `third_ll` and `fourth_ll` (screen width minus two bar thicknesses), for their height, and for the setX/setY offsets that place the rotated side bars. The comments already call it the bar height, so `bar_height` is the obvious name. The word `deneme` means nothing in this context, and what it was meant to signal is unclear.

In `scheduleGuessHowMany`, the `int who` parameter is copied into a local final `deneme`, and a comment explains that the copy lets the delayed Runnable capture it. Java lets a parameter be declared final directly, so the cleaner form is `final int who`, capturing `who` inside `run()`. That removes both the extra local and the comment that only existed to explain it. A parameter that is never reassigned would also be effectively final on newer Java levels, but being explicit matches the surrounding style and does not depend on the language level.

All of this is behaviour-neutral. The arithmetic expressions stay character-for-character the same apart from the identifier, including the integer-division terms like `bar_height / 2` whose rounding places the bars. The trick comparison logic and the modulo stay identical. I have to be careful to rename every use within each scope. In the layout code that means all three LayoutParams constructions plus the four setX/setY calls. If one is missed, the build fails loudly rather than quietly changing behaviour, which is reassuring. Any later uses of `deneme` further down this same method still need a look before I finish.

The auction-style activity has the same scheduling helper and the same bar layout, with the same `deneme` names, so I'll apply the identical renames there. Its later margin calculations for the trump image also use the bar thickness and need the same rename, so the two activities stay parallel. I won't touch resource names like `third_player_reverse_back_yeni`, since those live in the resources and renaming them is a separate job.

For tests, the trick winner is the thing worth pinning down. Useful cases are a trick where the led suit wins with a higher card, one where a later spade beats the led suit, one where an off-suit non-spade is ignored, and the seat arithmetic, such as the commented example where seat 2 plays last, index 1 wins and seat 0 leads. Layout can be checked with a quick visual pass at a reference width to confirm the side bars still hug the edges.